In the profile settings screen, the local variable that holds the cropped profile bitmap in the crop-result branch is named `croppImg`. The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

In the `9877` result case, the code reads a bitmap from `ImageCache` under "CROPPED_IMG_KEY" and stores it in a local called `croppImg`. If the bitmap is not null and the adapter exists, it passes the bitmap to `adapter.setProfileBitmap`, notifies the adapter, and starts `PhotoUtil.uploadPhotoByType` with the PROFILE type and `photoUploadCallback`. After that it sets the alert type to OK whether or not anything was uploaded. The only problem I want to fix is the misspelled name. I am renaming it to `croppedImg`, which matches the cache key's wording.

The variable is scoped to this case block, so its null check, the adapter call and the upload call are the only uses, and no other file changes. I am deliberately leaving the flow alone: the alert still shows success even when there is no cached bitmap. A test is not really needed. Compiling and cropping a photo once is enough to confirm the profile image still updates and uploads.